The mapper that turns a `PickupPosResponse` into a domain `PickupPos` is called `PickupPosMapper2`. That name says nothing about what it does, and it is easy to mix up with `PickupPosMapper`, which it wraps. Give it a name that describes its role, and keep repository and DI wiring working.

Right now `ShipmentRepositoryImpl` takes a `pickupPosMapper` typed as `PickupPosMapper2`. That class extends `Mapper<PickupPosResponse, PickupPos>` and delegates to a `PickupPosMapper` held as `pickupPosDataMapper`. The "2" suffix is the only thing separating it from the inner mapper, so it is hard to tell which one handles the response envelope. I'm naming it after the type it maps from, `PickupPosResponseMapper`. That matches other mappers here such as `PlaceResponseMapper`. I'm not merging it into `PickupPosMapper`, because the wrapping structure is fine; only the name is the problem.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class file itself, the import and constructor parameter type in the repository, the matching parameter in `ShipmentModule`, and the generated wiring in `AppComponent`. The DI factory also needs a new name, and its `get()` should still build a new instance around whatever `PickupPosMapper` the provider returns. A project-wide search for `PickupPosMapper2` should come back empty afterwards. The build compiling is the real test. Any existing test of this mapper probably only needs its class reference updated.